The growth-plan cancel-claim popup refers to popup-library and API members by names that don't match what those classes expose: an override called Y, a flag written through `a.A`, an `orderNo` property, and a direct `GrowthPlanHttp.getErrorMessage` call. The popup should keep the same behaviour: no drag to dismiss, the order number sent with the cancel request, and a readable error toast.

Right now the popup overrides a method named Y(), sets `a.A = false` and then calls super.Y(). The names are unclear, but the intent is to turn off drag-to-dismiss before the base popup initialises. I'll express that through the popup's real hook and settings: override init(), set `popupInfo.enableDrag = false`, then call super.init(). The order stays the same, so the flag is set before the base setup reads it. GrowthPlanClaimCancelApi probably exposes its order number through a setter rather than a Kotlin property, so I'll call setOrderNo. GrowthPlanHttp looks like it is reached through its INSTANCE, so the onFail path calls `INSTANCE.getErrorMessage(e)`. A null result still falls back to `status_layout_error_request`, and isSubmitting is still reset on failure.

The history popup, the levels activity and the claim popup need the same kind of renames. A test should check that the popup can't be dragged closed, that the cancel request carries the order number, and that a failure without a message shows the generic string.